The method that every filter tab calls after a count query, to make all tabs re-run their init, is named `getView1`. The name does not say what it does, so readers cannot tell why each tab calls it. It should get a descriptive name.

In this fragment, the count-query callback has three branches. If retMsg is "000001", it clears the cached "intclean" count. In that branch and in the branch with non-null paging, it then calls `((MainActivity) activity).getView1()` and updates tv_config. MainActivity passes the call straight to `lookFragment.getView1()`. The matching method on AdvancedActivity calls getInIt on each of its pages. So the call is really a "refresh all pages" hook, and the name `getView1` hides that. It even reads like a getter.

I'm renaming it to `refreshPages` everywhere at the same time: the MainActivity method, the AdvancedActivity method and its offscreen-limit comment, the look fragment's method, and every tab fragment that calls it. A partial rename would not compile. That makes the compiler the main check. A test at most needs to confirm that the refresh still happens in both the "000001" and paging branches and does not happen in the else branch.